Across the adapters and custom views, view lookups still cast the result of findViewById explicitly, for example in SelectImgGridViewAdapter's holder setup. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, while behaviour stays the same.

In SelectImgGridViewAdapter.getView, the ViewHolder is filled by casting each findViewById result for img, img_add and delete to ImageView. Now that findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, the ImageView fields on ViewHolder. The casts add nothing, and the IDE reports them as redundant. I'll drop them here and at every similar call site in the other adapters and views, such as GridViewAdapter, ConvenienceAdapter, NewsItem and the share popups, so the style stays consistent. The redundant (NewsData) cast on getItem in VideoListFragmentAdapter goes too, since MBaseAdapter's getItem probably returns the element type already.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. The only caveat is that this relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens rendering as before are enough.